When an element on the stage is selected, its edit toolbar offers colour, radius and delete, but no way to change its stacking order. A sticker added over a label can't be moved beneath it. Users need buttons in the element toolbar to move the selected element one layer up or down, placed before delete.

Today the SceneElementEditControls toolbar ends its built-in buttons with delete, which gets RemoveElementAction(element, vm.stage.collectAsState()). The caller's customButtons() come after that. Nothing in the row reorders elements, so the order in stage.elements, which is presumably the draw order, is fixed once an element is added. I want up and down buttons for every element type, not gated like the colour or radius buttons. Delete now has siblings that also need the stage, so I collect vm.stage into one stageState and pass it to all three actions instead of calling collectAsState repeatedly. The new actions, TargetLayerUpAction and TargetLayerDownAction, take only the stage state, so they probably act on the stage's current target rather than the captured element. That needs a check. The strings btn_up and btn_down and the icons ic_toolbar_up and ic_toolbar_down have to exist.

Edge cases: moving the bottom element down or the top one up should do nothing. The test should add a label, then a sticker, and check the order is [label, sticker]. It then taps "Btn down", expects [sticker, label], and deletes to leave [label].